The media files screen (ScanMediaFileActivity) is covered in MediaPickTest only with its default settings. Nothing checks that it respects the selection count a caller passes in. The test should launch the screen with a config limited to one item. After one photo is ticked, the confirm button should read "(1)". Ticking a second row should be refused, so the count stays at one and only the photo is handed back on confirm. Without this, a regression that lets users pick past their limit on this screen would go unnoticed.

Today the test starts ScanMediaFileActivity with a bare intent and no extras. It waits for the RecyclerView `scanMediaRV` to show the three items: audio, photo and video. It clicks the photo row and checks that the preview activity is started. It then ticks the photo through `mediaItemLayout`, checks that the `toolbarRightTitle` confirm text ends with "(1)", confirms, and compares the returned path. That run never says how many items the caller allows. So it proves nothing about the screen enforcing a limit, and the comment says nothing about a limit at all.

To pin down the limit, I pass a real config the way a caller would. I put a `MediaPickConfigImpl` built with `setCount(1)` into the intent under `MediaPickConfigImpl.MEDIA_CONFIG_NAME`. This needs the import of `MediaPickConfigImpl` in the test file. I use the builder and the public key instead of a raw string key, because the test then follows the same path as production callers. A rename of the key would then break the test loudly. I am assuming the activity reads that extra. It is worth a quick look that it does, and that a count of 1 is not treated as single-pick mode with some other behaviour.

After the photo's tick I assert the confirm text ends with "(1)". Then I tick a different row. The adapter order of audio, photo and video is not guaranteed, so I pick the row by comparing `AppHost.item(all, 0)` with `photoRow`. If index 0 is the photo I take index 1, otherwise index 0. Either way the second tick lands on a non-photo row. I then assert the text still ends with "(1)". That is the refusal the test needs to see. It probably also shows a toast, but that is not checked here.

The final checks stay the same: confirming hands back a list whose first entry is the photo's absolute path. That also shows the refused tick did not replace the photo. I update the comment to say the screen is asked for one item and that a second tick is refused.